Tapping a GIS feature quick action whose item has no layer name can still trigger navigation, probably to a broken or wrong destination. Items without a layer name should be ignored silently, just like items missing an id or description, so users never land on an invalid screen.

Right now the quick-action handler navigates only when featureItem.featureType is FeatureType.GISFEATURE and both featureId and description are non-null. Anything else is dropped without calling onNavigate. layerName is never checked, although the route built inside that branch probably depends on it. I still need to look at how the route string is assembled to confirm this. If it does, a null layer name either puts the literal "null" into the route or needs a forced unwrap.

I could substitute a default layer name or fall back inside the route builder. But the existing contract is already "incomplete item, no navigation", so adding layerName != null to the same guard is the consistent fix. It also lets Kotlin smart-cast layerName inside the branch, as long as it is a stable val. I'll update the comment to list the layer name too. Tests should pin down three things. A GIS item with a null layerName must not call onNavigate. A fully populated item must still navigate once. The geometry-parameter behaviour must stay the same.